The click DAO implementation (CrystalClickDaoImpl), like several sibling DAO implementations, calls Room through short, unclear method names. Examples are `b()`, `c()`, `s()` and `g()` on the database, `e()` and `g()` on the insertion adapter, `n()` on the query, and a helper `d.a.b.a.a.t0`. These names do not match the public API of the androidx Room library the project depends on, so the class cannot be built or maintained against it. I want the DAO to use Room's real, documented API so the module compiles. Inserting, bulk inserting, listing and deleting crystal clicks must behave exactly as before.

Right now CrystalClickDaoImpl already imports `androidx.room.EntityInsertionAdapter`, but the calls it makes do not match that library. The anonymous adapter overrides `b()` to return its `INSERT OR IGNORE` SQL. `insert` and `insertAll` call `database.b()`, `database.c()`, `insertionAdapter.g(click)` or `.e(clicks)`, `database.s()`, and `database.g()` in a finally block. `getAll` opens its cursor through `d.a.b.a.a.t0(database, _statement, false, null)` and finishes with `_statement.n()`. The order of the calls is clearly Room's usual generated pattern: assert no suspending transaction, begin, work, mark successful, end. Only the names are wrong, so the job is to put the real Room names in place and leave the control flow alone.

I map each call by its role rather than by its letter, because the letters are reused. On the database, `g()` is the end of the transaction and becomes `endTransaction()`. On the insertion adapter, `g()` returns the inserted id and becomes `insertAndReturnId`. On the same adapter, `e()` takes the list and becomes `insert`. `b()` means two different things: on the database it is `assertNotSuspendingTransaction()`, and on the adapter it is the `createQuery()` override. `c()` and `s()` become `beginTransaction()` and `setTransactionSuccessful()`. The cursor helper becomes `DBUtil.query`, which needs a new import, and `n()` on `RoomSQLiteQuery` becomes `release()`. I could add local wrapper methods with the short names instead, but that would hide the real API and would not fix the override of `createQuery`, which Room calls itself. The sibling DAOs (WinCrystalDaoImpl, TelvoMexDaoImpl, StatisticDaoImpl and others) need the same treatment. Some of them also use `SharedSQLiteStatement.acquire`, `CursorUtil.getColumnIndexOrThrow`, and obscured import packages that have to become `androidx.room` and `androidx.sqlite.db`.

There are a few edge cases. The bind method of the adapter and the statement built in `deleteByIds` are not part of these edits, so I still need to check that they already use the real names. In `deleteByIds` that means the statement compile and the `StringUtil.appendPlaceholders` call. The SQL strings must stay exactly as they are. That includes `nullif(?, 0)` for the auto id, `INSERT OR IGNORE`, and the `ORDER BY clicked_at ASC LIMIT 20` in `getAll`. The try/finally blocks must keep closing the cursor, releasing the query and ending the transaction on every path.

Compiling against Room is the first check. Beyond that, an instrumented test with an in-memory database should confirm the following:
- `insert` returns a positive row id.
- `insertAll` with duplicate ids is ignored rather than throwing.
- `getAll` returns at most 20 rows in ascending `clicked_at` order.
- `deleteByIds` removes exactly the listed rows, including for an empty list.